The update-server connection kept by the net cache is a plain socket wrapper, and its reads happen on the calling thread. I want a connection type whose incoming bytes are gathered by their own reader thread while writes still go straight to the socket. Closing it should also end any read that is blocked in that reader. Stalled reads must not hold up the client, and a dead connection must fail cleanly.

Today `NetCache.socket` is a `ClientSocket`. Three places build a 4-byte packet: a flag byte that is 2 or 3 depending on `enabled`, then a zero medium. Each one sends it with `socket.write(packet.data, 0, 4, guard)`. On `IOException` each one calls `socket.close(guard)`, and the comment on the first says the path ends with `socket` null. I am changing the field to a new `LoginContext` class. It wraps the `Socket`, feeds input into an `AsyncStreamBuffer` on its own thread, and writes directly to the output stream. Its send method is `writeBlock`, with the same shape as the old call, so those three call sites only need the method name changed. Once the connection is closed, `writeBlock` throws `IOException`, so a late send lands in the same catch-and-close path. `close(byte)` returns early if already closed, so calling it again on that path does nothing.

The name `LoginContext` currently belongs to a class with a static `drawFrame` helper. Callers such as the actor animation code must move to `RequestQueue.drawSprite` before the name can be reused. Whatever else uses `NetCache.socket` or `ClientSocket` still needs a look: reads, `available`, `isAvailable`, and wherever the connection is created. A test should check that a toggle writes exactly 4 bytes. It should also check that a send after `close` throws, and that `close` unblocks a pending read.